The entity classes in this mod are cluttered with redundant explicit casts and leftover no-op statements. Examples are casts of registered sound suppliers to SoundEvent, widening casts to float or double in arithmetic, and a stray empty statement inside an otherwise empty method. They make the code harder to read and trigger IDE warnings. Clean them up across the frog entity and related classes, and leave every behaviour and numeric result exactly as it is today.

In the frog entity, getJumpCompletion casts jumpTicks and jumpDuration to float even though the partial-tick argument is already a float. Java's numeric promotion yields float division either way, so the casts add nothing. Likewise calculateRotationYaw multiplies the double from MathHelper.func_181159_b by a float constant wrapped in a (double) cast that promotion already performs. The sound getters cast MASounds.FROG_AMBIENT.get() and its siblings to SoundEvent. The registry objects are probably already typed for SoundEvent, so the casts are redundant, but I should confirm the type of those MASounds fields before dropping them. func_174830_Y contains only a lone semicolon.

I remove these rather than adding suppression annotations or changing the warning settings. The casts carry no meaning, and in every arithmetic case the operand types promote to the same type the cast produced, so results stay bit-for-bit identical. The one thing I must watch is that no cast I drop is a narrowing cast or one that changes integer division into float division. In getJumpCompletion, the float partial tick makes the numerator float before the division, so that holds there.

The same sweep applies elsewhere. In GoldCompassItem, the target can be typed as Entity, so the repeated (Entity) casts go away. In MagmaCreeperEntity and NamelessOneEntity, similar widening casts come out, and the empty Class array passed to HurtByTargetGoal is dropped. A test isn't really meaningful beyond checking that the code compiles and that entity sounds, hop animation and yaw behave unchanged in game.